The chat input widget's code has accumulated noise that makes it harder to read and maintain. The constructor makes a pixel conversion whose result is thrown away and sets the starting mode with a bare number. The view lookups in the layout setup are full of redundant casts, and one of them fetches a red-packet send view into a local that is never used. Some calls spell out the outer class without need, and the panel-show animation keeps throwaway locals. Please tidy this up without changing how the widget behaves, so later fixes are easier to review.

The ChatInput2 constructor calls DisplayHelper.dp2px(160) once on its own and discards the result, then calls it again to assign maxPanelHeight. The first call does nothing useful, assuming the helper is a pure conversion, which is worth a quick check. It then sets currentMode = 1. The class has a modeKeyboard field, and a bare 1 hides which mode the widget starts in. I want to use that name, after confirming it holds the same value as the literal so the starting mode stays the keyboard.

In initViews, every lookup casts the result of findViewById, whether the call goes through inflatedView or through the widget itself. With the generic findViewById that returns the inferred target type, those casts add nothing. This relies on the project compiling against an SDK that has the generic signature, and I should confirm that before dropping them. The lookup of iv_send_redpacket goes into a local, sendButtonRedPacket, that is never read afterwards. A plain lookup has no side effects, so removing it changes nothing at runtime. I keep the mix of inflatedView.findViewById and plain findViewById exactly as it is. The comment above the block says fields whose id is missing from the chosen layout stay null, and that stays true as long as every lookup targets the same ids.

A few call sites qualify the outer class without need. The delayed notifyPanelHidden call uses ChatInput2.this.postDelayed inside a listener, and the flow-layout TagAdapter's getView uses ChatInput2.this.getContext(). Dropping the qualifier is only safe if the anonymous types do not declare methods of those names, because they would shadow the outer ones. I need to look at AnimatorListenerAdapter and TagAdapter for that. I expect neither has a postDelayed or getContext, so the calls still reach the widget. The 200L delay and its comment stay untouched, because that timing is what lets the keyboard listener set currentMode first. In the same getView, the cast on the TextView lookup goes. The cast on the inflated RelativeLayout stays, because inflate returns a plain View.

In animateShowPanel, startHeight and endHeight exist only to be passed to ValueAnimator.ofInt. Passing 0 and popUpPanelHeight directly reads just as clearly and keeps the animation running from zero up to the requested panel height. The height updater on bottomContainer, the duration and the listener stay as they are.

I considered going further: sharing a lookup helper, converting the remaining anonymous classes to lambdas, or merging this widget with the older ChatInput. That would touch behaviour-bearing code and make review harder. This pass should only remove noise. The older ChatInput gets the same treatment at the same time. That means dropping the pass-through EditText locals in setMaxEms and setFilters along with the unused import, renaming mRect to rect, removing the float cast in isTouchOutside, and returning the in-view check directly. The null checks stay in place there too.

Since nothing should behave differently, a test should pin down the behaviour that matters. A fresh widget should report the keyboard mode, and maxPanelHeight and minPanelHeight should equal the conversions of 160 and 100 dp. Views should be found, or left null, per layout as before. Showing a panel should animate bottomContainer from 0 to the requested height, and hiding a panel should still notify after the 200 ms delay unless the keyboard returns. A build check should confirm that the uncast lookups compile against the project's SDK level.